Back press on the home screen should behave the same whichever bottom-navigation tab is open. Registered back-press listeners, such as edit mode, get the first chance to consume it, and otherwise the activity finishes. Switching tabs must keep the bottom bar, the stored home content type and the displayed fragment in agreement, so that tab state never drifts.

Today the j4 test launches HomeActivity and presses back without ever changing tabs. It checks that an edit-mode listener registered with the BackPressedManager from ServiceLocator consumes the first press and that a later press finishes the activity. That only covers the default tab. A regression where another tab intercepts back, or where tab switching leaves the bar, the stored content type and the nav graph out of step, would go unnoticed. I want the test to walk through home_menu_favorite, home_menu_auto_changer and home_menu_import with setSelectedItemId. After each switch I idle the main looper so navigation and listeners settle.

The existing back-press assertions stay as they are. After them I assert three things: the bottom bar's selected item is home_menu_import, the HomeContentTypeManager reports HomeContentType.IMPORT, and navController's current destination id is home_menu_import. I use assertSame for the enum. I rename the test so it says "from any tab". Comparing the destination id with the menu id probably relies on the nav graph using the same ids as the menu, which still needs a look.